The home screen body is very hard to follow because its names do not match what the values are for. A field called email decides whether the visit screen opens, address does the same for the client screen, isEnabled decides the restore surface, and phone, tabIndex, searchQuery and navigator are equally misleading. The seven state holders are just mutableState to mutableState7, and the back flag is z. Please give the fields, constructor parameters and locals names that say what they hold, so the four-way branch can be read directly. Behaviour must not change at all.

Right now HomeScreenContent takes eleven constructor values and stores them in public fields. Each text, date and flag value seeds a remembered state holder. The body then picks one of four branches. If the holder seeded from email is non-null, it shows VisitOrClientScreen with variant 0. Otherwise, if the holder seeded from address is non-null, it shows the same screen with variant 1. Otherwise the Boolean holder seeded from isEnabled picks between the five-tab NavigationBar and RestoreContent. The logic is fine. The names are the problem. They read like a generic contact form, while the values actually drive visits, clients, tabs and restore, so every reader has to trace each value by hand.

I'm naming each value after its role, working from where it is used. The first string's holder is compared with tab keys such as "kalendarz", so it is the starting tab: startTab and tabState. The two dates build the day holder, and the second date is the fallback when ModelHelpers.parseDate returns null, so they become selectedDay and today, with the holder named dayState. The holders that gate the two full-screen surfaces become visitIdState and clientIdState, and the raw strings passed alongside them become visitId and clientId. The flag becomes restore and restoreState. The key-less holder created once with null, which is shared by both VisitOrClientScreen calls and TabContent, becomes pendingVisit. The SalonRepository becomes repository and the AppInfo becomes banner, since only appName is read from it. z becomes backEnabled, because it goes to a.a_2.a together with the StateResetter. I think that call is a back handler, but it is worth a quick look to confirm. For phone, tabIndex and searchQuery I rely on how TabContent and VisitOrClientScreen use them: viewMode, nowMinutes and startDialog. I'll check those receivers before settling on the names.

I could also try to restructure the branch, for example by pulling the four cases into a separate selection step. I'm choosing not to. The composer group keys passed to S and the matching p(false) calls have to stay exactly where they are, and keeping this change as a pure rename is what makes it safe to review. I also keep the | between the two composer.h calls rather than switching to ||, so that both dates are still registered on every pass. The comments that mention mutableStateN or the old field names get the same renames, so they stay accurate.

The constructor keeps its parameter order and types. Positional callers therefore still compile and behave the same. The public fields are renamed, though, so any code elsewhere that reads something like content.email or content.state by name has to be found and updated. I still need to search for those uses. Inside the class, this.state.state becomes this.repository.state, and the title fallback now reads this.banner.appName.

The edge cases are the same as today, and they are worth writing down. When visitIdState and clientIdState are both non-null, the visit surface wins and the client value is kept without being shown. backEnabled is true only for the client surface or the restore surface, and false whenever visitIdState is non-null. The title falls back from the matching tab label to the salon name, and then to banner.appName when M3.h.j0 holds for the salon name. The first tab ("kalendarz") never supplies the title.

A test should pin down the branch table. A non-null visit id gives variant 0 whatever else is set. A null visit id with a non-null client id gives variant 1. Both null with restore false gives the tab bar, and with restore true gives RestoreContent. The test should also check backEnabled for each of these cases, the date fallback to today when the stored string does not parse, and the title fallback chain. All of these should pass unchanged before and after the rename.